Three test classes each carry their own copy of the same code that drags a picker WheelView by a number of rows through synthetic touch events. That repetition is easy to let drift apart. The wanted outcome is one shared test helper that all the wheel-picking tests call, so the drag behaves the same everywhere.

Today UserInfoActivityTest has a private WheelView.drag extension. SurveyActivityTest's pick and a test in BindingsTest inline the same loop. Each one takes SystemClock.uptimeMillis, computes end as 100f minus rows times getItemHeight, and dispatches DOWN at 100f, then MOVE and UP at end, all at x 10f. I want that sequence in one place. TestServer is already the shared test utility object, with posted and waitFor, so I put a plain drag(wheel, items) function there. I make it an ordinary function rather than keep the extension, because callers in other packages can then reach it as TestServer.drag without importing an extension.

The three callers switch over. BindingsTest sits in the databinding package and needs to import TestServer. All three drop their SystemClock and MotionEvent imports, and TestServer picks those up along with WheelView. The behaviour has to stay exactly the same, including moving the wheel up by items rows. BindingsTest's existing assertions already pin that down: the sequence of listener events, and currentItem equal to 2 after a drag of 2.